Each repository currently hard-codes its own endpoint path string, such as "AutoLiberty/User/RecoverPassword", next to the server address. These paths should live in one shared place. Then a route change or a renamed API prefix means editing a single spot, not hunting through every repository.

Right now ResetPasswordRepository builds its request URL as URL.getServerAddress() plus the literal "AutoLiberty/User/RecoverPassword". The other repositories follow the same pattern, with logout, login, score, trips, trip details, last position, vehicle list and update password each embedding their own path. The "AutoLiberty/" prefix repeats everywhere. Nothing checks these paths against each other, so a typo or a backend rename can only be caught call by call. I'll move each path into a named constant on the URL class that BaseRepository already exposes, for example RESET_PASSWORD. Each call site keeps concatenating it onto getServerAddress(), so the server address logic does not change.

The trip details path carries a "{0}" placeholder for tripId, which MessageFormat.format fills in. That constant has to keep the placeholder so the formatting still works. Each constant's value must match the old literal exactly, with no leading slash added. A simple test should assert that the constants resolve to the same strings as before.